Several classes in the HTTP and utility code use throwaway names such as `aa`, `oo`, `sdfsd` and `fsdf` for locals and `main` parameters. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In this test listener's `main`, a `HttpServerProxy` is created and `initArgs` is called with an optional port taken from `args[0]`. A `HashMap` named `aa` is then filled with one entry mapping "/test" to this class's fully qualified name, passed to `addServiceMapping`, and the proxy is started. The name `aa` says nothing about its purpose. I'll rename it to `mappings`, which matches what `addServiceMapping` receives.

This is purely a local rename. The map type, its single entry, the call order and the port handling all stay exactly as they are, so behaviour cannot change. The same cleanup goes into the sibling classes: `main` parameters become `args`, the `MessageQueue` local becomes `messageQueue`, and the listener instance in `HttpServerProxy` becomes `listener`. Renaming a `main` parameter doesn't affect the JVM entry point. No new tests are needed; it is enough that everything compiles and the existing runs behave the same.